The Post model carries a post ID that nothing in the app uses. The factory fills it from JSON, and its only other use is a debug toString. The same kind of dead fields sit in other models. This unused state should go, to keep the model classes lean and easier to maintain.

Post holds a postid field with a getter and setter. PostFactory sets it from the "postid" JSON key, and toString includes it. Apart from that factory call and toString, nothing probably reads getPostid, though I still need to search the project to be sure before I drop it. The other option, keeping the field and only dropping the accessors, would leave a useless value being parsed and stored. Removing it fully is cleaner. Because toString exists mainly to print postid, I am removing the override and falling back to Object's default instead of rewriting it around username and title.

Other things have to change with it. The setPostid call in PostFactory goes. The same cleanup covers Thread's lastposter and viewcount and LoginInfo's getSession, and each of those needs its own usage check. Post is Serializable, so any previously serialized instances may no longer deserialize. That depends on whether the class pins a serialVersionUID, which I still need to look at. A test should build a Post through PostFactory from JSON and confirm that userid, username, usertitle and message still come through, and that getFormattedPostDate still returns an empty string when the date is null.